The app still builds every web service and uploads URL with plain http, both for API calls and for the links it opens or downloads for attached files. The backend should be reached over https everywhere instead. The tests that check attachment links, fetch stored uploads or post to the fake server need to expect https, so they keep matching what the app really does.

Right now the activities, fragments and shared posting helpers such as EmpPost, Self_Task_open and Database_view hardcode the scheme as http in front of the webapi paths. The file-view intents in the daily report screens are built the same way. The fix is to change the scheme to https at each of those places and leave the hosts and paths alone. Rewiring everything through BaseUrl or BaseUrl_emp would be a larger refactor, and the change is easier to review if the URLs otherwise stay the same. Other hardcoded http URLs probably remain in screens I haven't touched yet, so I still need a project-wide search for them. The test fake server or the URL handler in AppTest probably also needs to accept https; that still needs a look.

In DailyReportEmpTest, the attachment test should read the stored bytes back over https. The list test should assert that the ACTION_VIEW data string is the https uploads URL followed by the stored attachment name. While I'm in that test, I want to fix its hand-rolled loop. It idles the main looper for 50 ms at most 100 times while the RecyclerView has no children, then carries on even if nothing appeared. I'll put that polling inside the existing waitFor helper, idling the looper and returning whether getChildCount is above zero. A timeout is then probably reported by waitFor's own failure rather than by a confusing getChildAt(0) null.